Dialog text does not wait for the player. Pressing a key while a line is typing shows the rest of it, but then the line moves on by itself after a few ticks. A finished line should stay on screen until a key is pressed, and only then go to the next line or close.

In updateTyping, a charTimer of 85 or more shows the whole line by setting charIndex to j and then adds 3 each tick. The line moves on with no further key press. Stepping by 3 from 85 also never lands exactly on 99, so the "at 99 the line is full" branch is unreliable. Nothing ever waits on a full line: once charIndex reaches j, charTimer keeps counting as before.

I am giving the two values separate meanings. 85 means a key was pressed while typing: show the whole line and reset charTimer to 0. 99 means a key was pressed on a full line: set charTimer to 100 as the signal for the next line or the end. A new early return when charIndex equals j and charTimer is below 85 makes a full line sit and wait. The code that sets 85 and 99, probably the key handler, and whatever reads 100 still need a look to confirm they match these meanings. A test should check three things: a key mid-line completes the line and it stays; a line that finishes typing on its own also stays; only a second key moves on.